When a line is eroded by a fractional amount close to its vertex count, it can end up with a single coordinate, which is not a valid line. For example, a five-point line eroded by 3.5 collapses to one point. Any erosion that would leave fewer than two vertices should leave the line unchanged.

Today `linearTransform` erodes only when `erosion < length - 1`, and then keeps `(int)(length - erosion)` coordinates. For whole-number erosions this works: with five coordinates, an erosion of 3 keeps two. A fractional erosion between `length - 2` and `length - 1` also passes the check, though. With five coordinates and 3.5, the result truncates from 1.5 to 1, so one vertex is left. The guard checks the erosion, but the truncated result is what matters.

I could clamp `newLength` to at least 2. That would change the documented rule that too much erosion leaves the line as it is, so I'll tighten the guard instead to `erosion <= length - 2`, which is exactly when at least two coordinates survive, and update the comment. A test should erode a five-vertex line by 3.5 and check it still has five coordinates. An integer erosion of 3 should still cut it to two.